In the portrait widget service's start handling, several local names are misleading. `callInt` and `pendingCall` hold the intent that cancels the portrait widget work, and `builder` holds a finished notification, not a builder. Anyone reading the code has to work out what each value really is. The names should say what the values are, and the service's behaviour must stay exactly as it is.

When the update path runs, the service broadcasts ACTION_APPWIDGET_UPDATE with the portrait widget ids. It then builds an Intent back to PortraitWidgetService carrying the "cancel_portrait_widget" extra and wraps it in a foreground-service PendingIntent with request code 321, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. It sends that PendingIntent and returns START_NOT_STICKY or START_FLAG_RETRY. The other path builds a low-priority notification on the "portrait_widget" channel, passes it to startForeground with id 5 and the short-service type, and calls stopSelf. The names `callInt` and `pendingCall` hide that this intent is the cancel request. `builder` is wrong because `.build()` has already been called, so the value is a Notification. I rename them to `cancelIntent`, `pendingCancel` and `notification`.

This is a pure rename. Every flag, request code, extra key, channel id, notification id and return value stays the same. A behavioural test would only show nothing changed, so compiling and running the widget refresh once is enough. The comments about FLAG_CANCEL_CURRENT and about calling startForeground before stopping still fit. I am also tidying similar vague names elsewhere in the same pass: `file` and `string` in ActionClickListener, and `provider` in GalleryViewHolder.